After switching the vehicle list between line and card layout from the popup menu, the periodic refresh (the 20 s timer) stops updating what is on screen. A vehicle whose state changes, for example to 维修中, keeps showing its old state until the screen is reopened. The refresh should keep updating whichever layout is currently displayed, with the current search text still applied.

In the menu-click handler, both layout cases build a new VehicleInfoInternalAdapter into a local variable named adapter. The first case declares it and the card case reuses it. That local is attached to mRecyView and flushed with the current mEditSearch text, but the mAdapter field is never updated. Whatever else refreshes the list, most likely the timer callback, probably goes through mAdapter, so it keeps refreshing the adapter from before the switch, which is no longer attached to the RecyclerView. I need to confirm that in the timer code. The fix is to assign the new adapter to mAdapter in both cases and use it for setAdapter and flushAdapter. Keeping a second reference and syncing it later would just leave room for the same drift.

A test should open the activity, switch to card layout, and confirm the filtered card shows 豫F67890. It should then change that vehicle's state in the stub database, call flushAdapter("678") on the mAdapter field the way the timer does, and wait for the card's state text to become 维修中. The same switch applies to the line layout case, since it has the same bug.